When another caller shows the rewarded video for an ad unit before Unity does, Unity's own later shows of that unit stop reporting to Unity. Their callbacks go to whoever registered first for that key, so Unity never hears that the ad closed or that a reward was earned. Each show, and each load, should report to the caller that started it, even when callers share an ad unit.

Right now BaseAdLoadManager keeps a first-wins rule. addListener and addLoadCallBack both return early if showListenerMap or loadCallBackMap already holds the key. So if something calls MsRewardVideoAd.getInstance(...).show("reward_1") before MsPolyProxy does, that caller's listener stays attached to the key. Every later show through the Unity proxy then fires its events into the stale listener. addAdapter, by contrast, already replaces the value for an existing key. The fix is to let the latest listener and callback replace the earlier ones, the same way addAdapter does, and to update the doc comments to match. I could instead key the maps per caller, but that would change every lookup. Swapping the entry covers the case of one active show per ad unit. I still need to check whether anything depends on the first-wins behaviour, for example a removal path that assumes the original listener is still in place.

The proxy test should pin this down. It should get the shared MsRewardVideoAd and wait until it is ready, polling up to 50 times at 100 ms. Then it shows "reward_1" through that instance, backs out, restores focus, and gives the next load time to finish. Only after that does it run the existing Unity rewarded, early-close and interstitial checks, which must still see their callbacks reach Unity.